The composable replay wrappers in the paywall UI, PaletteContentWrapper among them, are typed against short, unclear names such as Bj.p_2, Bj.l_2, Bj.a_2, v.u0_2 and androidx.compose.ui.d_2. Nobody reading or extending them can tell what a field holds or what the wrapper implements. I want these wrappers to state their real types: the standard Kotlin function interfaces, Compose's Modifier and, for the palette, ScrollState. They should behave exactly as they do now, so the code can be read and checked against the composables it calls.

PaletteContentWrapper captures a VelvaTixUIState, a palette value, three callbacks, a modifier and a changed mask. Its invoke casts the composer, null-checks the Integer argument and forwards everything to VelvaTixKt.PaywallContent, passing updateChangedFlags(changed | 1). The types it declares, Bj.p_2 for the class and Bj.l_2, Bj.a_2, v.u0_2 and d_2 for the fields, are opaque. Where the Bj names are defined, they amount to the zero-, one- and two-argument function interfaces. So I can write the real types directly: Function2 for the class, Function1 for onFirst and onThird, Function0 for onSecond, Modifier for modifier, and ScrollState for palette. The field name palette does not describe a ScrollState well. Renaming it would widen the change, though, so I leave the name alone. Keeping the aliases and adding comments would leave the signatures as unreadable as before.

The same retyping applies to the sibling wrappers: DialogContentWrapper, TimedContentWrapper, ActionContentWrapper, ToggleContentWrapper and TextFieldContentWrapper. Each one touches the fields, the constructor and the locals in invoke. I still need to check that PaywallContent's parameters match ScrollState and the Function types, so the call keeps type-checking without casts. I also need to confirm that invoke still matches the erased Function2 signature.

The hazard the existing comment warns about remains. onFirst and onThird are both Function1, so swapping them still compiles, and the stronger types do not prevent it. A test should build the wrapper with distinct lambdas and a known changed value, then invoke it. It should assert that PaywallContent gets the model, the scroll state, the first, second and third callbacks, and the modifier in constructor order. It should also check that the flags passed are updateChangedFlags(changed | 1).